Saving a custom report definition takes the database connection's lock, switches to the IO dispatcher and binds each parameter by hand in the DAO itself, duplicating the plumbing that reads already go through. Every new write path would have to copy the same boilerplate, which makes it easy for one of them to bind parameters or lock the connection differently. I want writes to go through the same shared path as reads, so custom report saving stays as short as a query call and behaves the same.

Today `AppDatabase.query` moves onto `Dispatchers.IO`, synchronizes on `connection`, prepares the statement, binds the varargs with `setObject` by position and collects the `ResultSet` rows through the `baris` mapper. `LaporanKustomDao.simpan` repeats that whole sequence for its INSERT, but it reaches into `db.connection` directly and binds with `setString` and `setInt`. It is the same pattern written twice, and it will drift as more writes appear.

I plan to pull the dispatcher, lock, prepare and bind steps into one private helper that takes the SQL, the argument array and a lambda that runs against the prepared statement. `query` becomes that helper running `executeQuery` and collecting rows, which it already does. A new internal `update` becomes the helper running `executeUpdate` and returning the affected row count. I could give `simpan` a `query`-style mapper instead, but that would mean issuing an INSERT through `executeQuery`, which is wrong for a statement that returns no result set. A second copy of the wrapper is the duplication I am trying to remove.

With the helper in place, `simpan` passes its four values as varargs. `publik` stays mapped to 1 or 0 so the stored column keeps the same values. `nama`, `keterangan` and `spec` now go through `setObject` instead of `setString`. For Kotlin strings that should bind the same way, but a test should confirm it. The test should save a definition and read it back. It should check that the returned count is 1, that the text fields round-trip, and that `publik` is stored as 1 or 0. Other places that still use `db.connection` directly probably need a look afterwards.